Several tests reach their screens in ways no user does. The picture and gif pager test fills the app's data cache by hand and starts both activities directly. The daily recommendations test starts the screen with a hand-built intent. The class-circle topic test never covers load-more when older topics are missing from the local store.

Behind this is a real gap: opening a picture or gif from the online favourites goes to the browser instead of the picture or gif pager. Pictures and gifs should open in their pagers, and each test should follow the real user path.

Right now `openResource` in `KeyboardUtil` just hands the url to `openUrl`, so every resource opens in the browser, whatever its type. The app already has `GalleryActivity` and `GifActivity`, which page over a resource that someone has put in the application's data cache under "resourses". The existing pager test covers them only by filling that cache itself and starting both screens directly. That proves the screens render but not that anything in the app ever leads to them. The online favourites list, the natural way in, never does.

I want `openResource` to look at the file suffix with `StringUtil2.getFileSuffix`. Gifs, checked with the existing `isGif`, should start the gif pager. Plain pictures should start the picture pager. Everything else should keep going to `openUrl`. The picture set is jpg, jpeg, png and bmp: a subset of `MEDIA_FORMATS` with gif left out, so the gif branch is decided first and on its own.

I'll start the pagers through a `ComponentName` built from class-name strings. That matches how `KeyboardUtil` already refers to the message detail, app list and guidance list screens, and it keeps the utility from importing the activity classes. The pagers take no extras, because they read the cached resource. So the favourites caller has to put the right resource in the cache before it calls `openResource`. I still need to check that it does this for each item, not just once.

There are edge cases to check. I need to see whether `getFileSuffix` copes with query strings or fragments, and whether `formats` and `isGif` ignore case, so that "PHOTO.JPG" still reaches the pager. A url with no suffix should simply fall through to the browser.

The rewritten pager test should sign in as t_zhao, open `FavoritesActivity`, switch to the online tab and wait for two entries. Tapping the first should start `GalleryActivity` with two pages. Tapping the second should start `GifActivity` with one page. That pins down both the routing and that each tap caches its own resource. The fake server data probably needs those two favourites, so that needs a look too.

The recommendations test should post the newest message through `NotificationHelper.showNotification`. It should start `ExpertRecommend` from the saved intent inside that notification's `contentIntent`, not from a hand-built one. After that it should check three things:
- the notification is cleared once the tabs load;
- the tabs still come from the local store and are marked read;
- tapping the first row of the newest list starts `ForwardMsgDetail`.

For the class circle, I'll remove the older topic both from `topicInfo.items` and from the store with `TopicDao.remove`. Then load-more has to ask the server for topics older than the oldest one shown, and "tp901" must come back. A second load-more should reach the end footer. After that, `loadTopicInfo` for c1 should hold two topics again, which shows the fetched topic was stored back. Removing the now-unused imports (`UxinApplication`, `ResDescription`, `VcomResourse`) keeps the test file clean.